Favorites are broken. Adding an item to favorites never gives it an id, so checking whether an item is a favorite, or removing it, never finds the row. Favorite lists also show the wrong value as the item's URL. Separately, the routine meant to clear duplicate links deletes nothing, so duplicates pile up. Many database reads also leave cursors open. I want favorites stored and looked up by their SSH id with the correct URL. Duplicate links should be reduced to one row per URL, keeping the oldest. Cursors should always be released.

Right now `AddtoFavorite(name, apk)` puts only `KEY_SSH_NAME` and `KEY_SSH_URL` into the row. Its own doc comment says every other column stays NULL, and that includes `ssh_id`. `checkFav` and `RemoveFav` both match on `ssh_id`, so a favorite that was just added can never be reported or removed. The insert needs the id. I'll add an `ssh_id` parameter ahead of name and url and put it under `KEY_SSH_ID`. That changes a public signature, so every caller of `AddtoFavorite` in the app still needs a look and has to pass the id. Rows already stored with a NULL `ssh_id` will probably stay unmatched. This change does nothing for them.

The reading side has its own bug. `getAllData` and `getFavRow` pull columns by position. Per the comment on the `CREATE_SSH_LIST` order, index 3 is `ssh_continent`, but it is what `setSsh_url` receives. `ssh_url` sits at index 6, so both methods should read 6. I thought about switching to `getColumnIndex("ssh_url")`, which would survive a future column reorder. Every other field in these loops is read positionally, though, so I'll keep that style and fix the comments to say index 6 is `ssh_url`.

`deleteDuplicateLink` deletes where `ssh_url NOT IN (SELECT ssh_url ... WHERE ssh_url IS NOT NULL)`. Any non-NULL url is always in that inner set, and a NULL url makes `NOT IN` yield NULL, so no row is ever deleted. What I want is to keep the oldest row of each url. The condition becomes `ssh_url IS NOT NULL AND id NOT IN (SELECT MIN(id) ... GROUP BY ssh_url)`. The grouping includes a NULL group, but the outer `IS NOT NULL` keeps NULL-url rows out of the delete, so they are still never removed. A `DISTINCT` rebuild or a unique constraint would also dedupe. Both are heavier and would change the schema. Keeping the first row by id preserves the earliest entry without touching the table.

Cursor leaks run throughout the file. The list builders for ssh lists, links, bookmarks, history, favorites and days all close the db but never the cursor, so each gets a `cursor.close()` before `db.close()`. `checkFav` even carries a comment noting it doesn't close its cursor. It should close both the cursor and the db. The boolean check right after it gets a cursor close too. `getCount`, `getNumber`, `getCountry`, `getDays` and `getLink` return straight out of the if/else branch, which leaves no place to close anything. I'll reshape each to assign into its existing default local (`count`, `number`, `country`, `days`, `link`). Each then closes the cursor and returns once. The return values stay the same, including the empty-string or zero default when nothing matches. A try/finally would be sturdier against exceptions. A single exit point matches the simple style of the file and covers the normal path.

The edge cases I care about: a NULL url must survive the dedupe. A url that appears once must not be touched. When rows share a url, the lowest id must win, not an arbitrary one. With favorites, removal has to work from a row read back through `getFavRow`, because that is how callers get the item to pass to `RemoveFav`.

Tests should pin down two things. First, after `AddtoFavorite("101", ...)`, `checkFav("101")` is true. Both `getFavRow("101")` and `getAllData()` report the URL that was passed in. After `RemoveFav` on the returned item, `checkFav` is false. Second, add three links where two share a url and one differs, then run `deleteDuplicateLink`. `getAllDays` should return only the first row of the shared url plus the distinct one, in insertion order.